The hand-written view binding classes in the databinding package carry inflate overloads that nothing calls. Trim each class down to the entry points its screen actually uses. That keeps the binding layer smaller and easier to read, and it stops dead paths from being mistaken for supported ones.

Each binding class currently has the same two companion factories. One is `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The other is a three-argument version that inflates the layout without attaching it, optionally calls `parent?.addView(view)`, and then calls `bind`. The activity screens probably only use the single-argument form. The fragments, whose bindings are losing every inflate overload, probably bind an already-inflated view through `bind`. The item bindings used by adapters need only the parent-aware form. So the generic template leaves unused code everywhere.

For `ActivityDeviceSelectBinding`, I keep only `inflate(inflater)` and have it call `bind(inflater.inflate(R.layout.activity_device_select, null, false))` directly. That lets the `ViewGroup` import go. For the fragment and upgrade bindings, both overloads go, and so do the `LayoutInflater` and `ViewGroup` imports. The item bindings keep the three-argument form and lose the single-argument one. I still need to check every call site across activities, fragments and adapters so that nothing references a removed overload. A build is the real test here, plus a quick launch of each screen to confirm the layouts still inflate and bind.